MainActivity has three robustness problems. A failure in the cartoon list request is never handled. Returning from a normal call can crash when no saved call session exists. The local-file cleanup compares downloaded file names against cartoon display names, so files that are still valid can be treated as stale. All three should be handled cleanly.

The cartoon list subscription passes only an onNext consumer. That consumer checks aBoolean and then calls syncLocalTargets with response.getData(). With no error consumer, a failed request probably goes to RxJava's global error handler, which often crashes the app. I'll add a throwable consumer that logs the message under TAG as "getCartoonList -> throwable". I'm only logging here, with no retry or user message, because the sync is background housekeeping. In the call-return branch for platform users, PrefsStore.getCallSession() can return null when no session has been stored. The code then calls setDuration on it without a check, so I'll guard that block. When there is no session, it just skips saving.

In the cleanup loop, names are built from bean.getCartoonName(). They are then compared with file1.getName() for the files in path. The files on disk are named after the download path, not the display name, so the comparison probably never matches. I'll derive each name with ValidateUtils.getFileName(bean.getCartoonPath()) so both sides use the same naming. I still need to check that getFileName returns the same name the downloader writes, including the extension. Tests should cover three things: an errored observable does not crash, a null session is skipped, and a matching downloaded file survives cleanup.